The click GUI and the HUD editor now slide and fade in when opened instead of appearing at once. The GUI tests open a screen, wait only one frame, then click or check at fixed positions. They must wait until the screen has fully arrived, or they break.

Right now the `open` helper in ClickGuiTest sets the screen with `method_1507` and then runs `TestClient.frames(1)`. The Right Shift test presses the key, runs one tick and then clicks straight at the "World" sidebar tab. That was fine while the window drew in its final place on its first frame. With the opening animation the window is still moving during that frame, so clicks at X/Y offsets can miss the intended element. I want one shared helper, `settle()`, that keeps running frames until the animation has finished. I'll make it reachable from other test classes, because HudEditorTest has to wait for its toolbar in the same way. I prefer this to raising the frame count at each call site, since the wait should follow the animation time and not a fixed guess.

`settle()` belongs in the `open` helper and also right after the Right Shift key press, before the GUI is used. HudEditorTest gets the same calls in its own `open` and after the screen switch. The InterfaceSettingsTest closing-time measurement also has to start from a fully opened GUI. After this, the existing click tests should pass again without changes to their coordinates.